Intent action names, extra keys and preference keys are written as bare string literals wherever they are used: in the song list fragment, in the music service, in the main activity and in the player screen. Sender and receiver have to spell each one the same way, and nothing checks that they do. A single typo, for example in "SONG_ID" or "ACTION_SELECTED_SONG", would quietly break playback or selection with no compile error. Every one of these names should be defined once and shared by all callers, so that a mismatch cannot happen silently. Runtime behaviour should not change.

In this fragment the receiver switches on the intent action and matches the literal "ACTION_SELECTED_SONG". It reads the song id from the "SONG_ID" extra. On create it registers an IntentFilter with that same action string. It reads "BOOLEAN_PLAYING" and "INDEX_SONG" from preferences. In onResume it reads "SONG_ID" from preferences. When a song is clicked it broadcasts "ACTION_SEND_SONG_LIST" with a "SONG_ID" extra, and it starts PlayMusicActivity with "SONG_ID" and "BOOLEAN_PLAYING" extras. Each of these strings has to match exactly what MusicService, MainActivity and PlayMusicActivity use on the other side, and today that agreement is only by convention.

The fix is a shared constants holder in the utils package, next to PreferencesUtils. It has a nested IntentAction group for broadcast action names, with key names such as SONG_ID, BOOLEAN_PLAYING, BOOLEAN_SHUFFLE, BOOLEAN_REPEAT and TAB_POSITION beside it. I use compile-time String constants rather than an enum because the receivers switch on intent.getAction(). A Java switch case label needs a constant expression, so a static final String keeps those case labels working, and an enum would not. I also keep the literal values identical to today's. Then the broadcasts stay compatible, and the intent extras and stored preferences keep resolving exactly as before.

One thing needs care. The preference key for the song index is currently "INDEX_SONG", and I am going to name the constant SONG_INDEX. Its value must stay "INDEX_SONG", not become "SONG_INDEX". Otherwise an index saved before the upgrade would be missed and the lookup would fall back to its default of 0. The same goes for every other key: the constant's value must equal the old literal. I still need to check the other writers of these keys, probably in the service, to confirm they all used the same spelling.

The switch itself is the reason this is worth doing. A typo in a case label today compiles and simply never matches. Once the labels use the shared constant, both sides refer to one symbol. I leave behaviour alone on purpose. The songIndex recomputation from the saved id via Utils.getSongIndex stays as it is. So do the dependence of the receiver on mAdapter and the double dispatch of the song id, once as a broadcast and once to PlayMusicActivity.

Other files need the same treatment. In MusicService the receiver cases become ACTION_NEXT, PREV, PLAY, RESUME, PAUSE_PLAY, PAUSE, SEEK_PROGRESS, REQUEST_PROGRESS and CHANGE_SHUFFLE, and the shuffle extra and preference keys change too. In MainActivity that means the shuffle and repeat toggle broadcasts, the TAB_POSITION preference and BOOLEAN_PLAYING. In PlayMusicActivity it means the incoming extras and the repeat and shuffle preferences. Any other fragment or the service's IntentFilter that still holds a literal should probably be converted as well. A mix is not wrong, but it defeats the point.

For tests, I would assert that each constant's value equals the string previously used: "ACTION_SELECTED_SONG", "SONG_ID", "BOOLEAN_PLAYING", "INDEX_SONG" and the rest. That pins down that existing preferences and any external senders keep working. A behavioural check should send the selected-song broadcast with a given id and verify that the adapter's selected index updates. It should also confirm that a song click starts PlayMusicActivity with the id and with playing set to true.